The main-thread dispatcher's dispatchToListeners currently accepts the bluetooth callback package's ListenerDispatcher type. That type is being replaced across the bluetooth callback package. Callers now pass the replacement action type, so this entry point has to accept it, or listener notifications won't build or reach listeners.

MainThreadDispatcher.dispatchToListeners takes a ListenerDispatcher and wraps it, along with the listeners list cast to ArrayList and the constant 4, in a Creator. It then runs that directly when the current thread's id matches the main looper thread's id. The visible logic never looks inside the parameter. It only hands it on to Creator, so swapping the parameter type for app.bluetooth.callback.CallbackAction is the minimal fix, together with the matching import. I keep the parameter name listenerDispatcher so the method body stays untouched. I'm not adding an overload that still takes the old type, because the aim is to converge on one callback interface rather than keep both alive.

Creator's constructor probably still declares the old type. It needs a look and probably the same update, as do any subclasses or callers of dispatchToListeners. A test should check that a CallbackAction reaches every listener when called on the main thread. It should also cover the branch taken off the main thread.